The shared base classes are being reworked: fragments now expose the logged-in user's id and token as properties, while activities and dialogs expose them as functions. The user-info screen and other callers must read them in the matching form so the project builds and requests still authenticate.

In this fragment, both the user-info load request and the user-info update request build their parameter map by calling getUId() and getToken(). Once the fragment base exposes uId and token as Kotlin properties, I expect those getter-style calls to stop resolving from Kotlin, so the file probably won't compile. I could add getUId()/getToken() functions back onto the fragment base to leave callers alone, but those would likely clash with the getters the properties already generate on the JVM. Switching the call sites to uId.toString() and token is the cleaner fix.

The values should be the same ones as before, read at request time, and the rules for optional update fields stay as they are. The same switch is needed in every other ProFragment subclass. Activities and dialogs need the opposite switch, to getUId()/getToken(). The dialog's bare base_empty_text also needs to become R.id.base_empty_text. A check should confirm that everything compiles and that both requests still send uid and token with the current user's values.